Tapping the star to unfavourite a message on a regular message list makes that message vanish from the list. It should stay visible with its star cleared. Only the favourites page should drop the row. That page can also remove the wrong message when the bound position is stale.

Right now the delete branch of FavoriteClickListener runs the DELETE through rawQuery and calls getCount so it executes. It then unconditionally calls adapter.messageList.remove(position). Only afterwards does it check adapter.mode == 2 before notifyDataSetChanged. On any other page the backing list loses an item that the RecyclerView was never told about, so the list and the adapter drift apart. Also, position is captured at bind time and may be stale, so even in mode 2 the wrong entry can go. The cursor is never closed.

I'll move the removal inside the mode 2 check and remove by value with remove(message), so a stale index can't hit the wrong row. I'll close the cursor after forcing the query, and update the class comment. A test should unfavourite on a normal list and assert that getItemCount is unchanged and that isFavorite is false.